The key parsing in SetUserRatingByKey calls an unclearly named string helper, `StringsKt.c0`, with a trailing magic argument. That makes it hard to read and to keep in step with the similar parsing in ClearFlagByKey. Readers should see that the content-type prefix is the part of the key before the first "-". Behaviour must stay the same.

Today SetUserRatingByKey checks that pKey is non-empty. It then takes the first element of `StringsKt.c0(str, new String[]{"-"}, false, 0, 6)` and passes it to `RGMediaContentType.Companion.fromRawValue`. If that returns null, mediaTitle is set to null. The call is hard to read because nobody can tell what `c0` means or what the trailing 6 does. The same expression appears in ClearFlagByKey, and that class is being moved to the named `StringsKt.split(str, new String[]{"-"}, false, 0)`. I'll make the identical change here so both classes read alike.

The arguments mean no case folding and no limit, so the result should stay the same. The code takes `CollectionsKt.first` of the result, and a non-empty key always yields at least one element. A key with no "-" still gives the whole key as the first element.

A test should check three cases. A key like "m-123" resolves the movie type. A key without a dash passes the whole string to fromRawValue. An unknown prefix leaves mediaTitle null.